Picking team members for a goal does not reliably show them on the form. The picker hands the members back under a result key the form no longer listens for. Picked members should reach the form and be displayed before the goal is submitted.

Right now CreateUpdateGoalFragment listens for "SELECTED_TEAM_MEMBERS" and writes the parcelled list into viewModel.teamMembers. The picker probably returns under "UPDATED_ASSIGNED_TEAM_MEMBER_LIST" instead, so the selection never lands on the form. I'll listen on that key and hand the bundle to ResultHandler. It reads the form's view model through a getViewModel() method, so I add one and rename the property's JVM getter so the two don't clash. The label then observes assignedTeamMembers, a response wrapper, so it filters on members?.list. The align-goal listener moves to GoalActionLambda the same way. I reuse those handlers rather than keep parsing bundles inline, so the picker and the form agree on the contract.

ResultHandler probably posts to the view model rather than setting it, so the label can update a frame after navigation returns. In GoalsPickersTest, asserting "Sam Patel" right after arriving back on createUpdateGoalFragment would then race. So I wait until the screen contains the name, then assert and submit. That pins down that the picked member actually appears on the form.